The database tests currently swap Room's architecture-components executor for one that runs every query and LiveData post at once on the calling thread and always reports being on the main thread. Room therefore never runs the way it does in the app, and threading mistakes such as a query on the main thread stay hidden. The tests should run against Room's real executors and the real main-looper handoff, as the other Robolectric tests now do with their network and UI work, and they should still give the same, repeatable results.

Right now the @Before hook installs a TaskExecutor delegate on ArchTaskExecutor whose disk-IO and main-thread posts simply call run(), and whose isMainThread always answers true. @After resets the delegate to null. Because of this, the LiveData read helper can call observeForever and return the value right away: the query has already finished on the test thread. I want the tests to stop depending on that fake. Without it, Room computes LiveData values on its own background executor and posts the result to the main looper, which Robolectric does not run until the test drives it.

So I am removing the setUp hook and the delegate reset. read() now needs to wait. I track whether the observer has fired with its own flag, separate from the value, because some LiveData queries here really do emit null (the assertNull checks), and a null check alone would spin until the deadline. The loop sleeps briefly so Room's thread can work, then idles the main looper so the posted value is delivered, and it gives up after 5000 ms. On timeout it returns whatever it has, so a hung query shows up as an assertion failure, not a hang. I leave the observer attached, which is fine because the database is closed in tearDown anyway.

The paging check needs its own fix. LimitOffsetDataSource.loadRange is a plain blocking query, and the test runs on Robolectric's main thread. Now that isMainThread is real, Room would probably reject that call. I wrap it in withContext(Dispatchers.IO) inside the existing runBlocking so it runs on a worker thread. The inserts and the getLatestId and getFirstId calls I leave as they are; I assume they are suspend DAO methods that Room moves off the main thread itself, but that is worth checking if anything complains.

The tests should still pin down the same results: the page for sign 5 gives ids 3 then 1, and the latest and first ids. Beyond that, passing without the fake is itself the check that no DAO call is made on the main thread.